Lesson lookups for a student, and for a student paired with a tutor, cannot be made without passing a list of lesson states and, for the student query, a study buddy id. Callers who want every state or no buddy filter cannot express that. These filters should be optional, so a caller who leaves them out gets unfiltered results.

In LessonV2ApiService, the student-lessons call takes states as a non-null List<String> and studyBuddyId as a non-null String. The student-and-tutor call also takes a non-null states list. Most neighbouring filters are already nullable, including limit, sort, includeCancelled and isPublicGroup. The Retrofit LessonV2Api declares the matching @Query parameters as non-null too, so every caller has to invent a value. The remote data source layer wants to hand these filters through as nullable, since its forStudent and forStudentAndTutor take List<LessonV2.State>? and String?.

I'll make states and studyBuddyId nullable in this interface. The same holds for LessonV2ApiServiceImpl and the @Query parameters in LessonV2Api, so Retrofit leaves a null filter out of the query instead of sending a blank or placeholder. Mapping a null list of LessonV2.State to strings needs a safe call, and that still needs a look. A test should check that passing null states and a null studyBuddyId produces a request with no state[] or studyBuddyId parameters, while non-null values are still sent.